The end-to-end tests that check queued device work reaching the server are unreliable in places. The patients-and-cases test has a private helper that lifts the UI sync hold and restarts the form sync, but no other test class can use it. The check-in and signature tests wait on the server without first pushing the queue, so they depend on the sync loops waking by themselves within the wait. Every test that waits for something queued on the device to reach the server should first make sure that queue is sent.

Today PatientsAndCasesTest has a private sendQueuedForms. It calls unPauseAllForUI on the SyncManager, waits until the patients-and-cases, case-details and check-in loops are no longer syncing, because one loop syncs at a time, and then calls startSyncForm. Its comment explains the need: the form screens hold the sync for 30 s, and SyncForm wakes only after its own 30 s sleep. CheckinFlow.awaitServerCheckin and the signature test in CheckinJobsTest just poll the server. Check-in screens probably hold the sync the same way, and a queued check-in also waits on its loop's sleep, so those polls can run out before the upload happens.

I'll move the helper into AppFlow as a public sendQueued, since AppFlow already holds waitUntil and the other shared steps. It will also call notifyNewCheckin, so SyncCheckin is woken as well as SyncForm. One helper that drains both queues is simpler than separate form and check-in variants, and waking a loop that has nothing queued should do no harm. The three call sites in PatientsAndCasesTest switch to it, and the private method goes away. awaitServerCheckin calls it before it starts polling, which covers every check-in test that uses it. The signature test calls it before waiting for signature_status.

The ordering matters. The wait for the other loops to finish has to come before startSyncForm and notifyNewCheckin, or the restart could collide with a loop that is still running. Each test should then only show the server state after sendQueued.